The character's state-14 animation, which ends by switching to `dieState`, plays wrong. Its first frame appears to come from a non-frame entry of the `scriptI` sequence row, and it runs one step too long. It should play exactly the row's frame entries, then switch.

In state 14, `findFrameIndex` locates the row in `ResourceLoader.scriptI`. The code then takes the frame from `scriptI[seqIndex][1 + animStep]` and stops once `animStep` reaches `length - 1`. So it walks indices 1 through `length - 1` of the row. The rows probably carry two leading header values before the frame list, with index 1 being one of them. If so, step 0 shows that header value as a frame and everything after is shifted by one. Skipping both header slots fixes it. I read from `2 + animStep` and end when `animStep` reaches `length - 2`, which covers indices 2 through `length - 1` with no overrun. Changing only one of these would either index past the array or cut off the final frame.

The per-step `drawY` offsets stay keyed on `animStep` (cases 0, 19 and the others). With one fewer step, I still need to check that every case those offsets use is reached for the rows this state plays, and that they still line up with the intended frames. Other states that read `scriptI` may follow the same layout and need the same check. A test should enter state 14 and assert two things: the first frame equals the row's index-2 entry, and the switch to `dieState` happens after exactly `length - 2` updates.